The weibo-count update in ClassCircleActivity uses library names that are unclear and do not match the public APIs of OkHttp, RxJava, RxAndroid and EventBus: `ad`, `af`, `x`, `c.a().d(...)`, `a.a.m.a_2.b()`, and `com.google.a.a.a.a.a.a_2.b`. The code is hard to read and probably won't build against the normal library artifacts. It should use the standard public names and behave exactly as it does now: send the request, and on an HTTP 200 reply post the "updateWeiboCounts" event. The same cleanup is under way in the chat and notice screens.

Today the updateWeiboCounts call builds a JSON body with `ad.create(x.a("application/json"), ...)` and subscribes with `a.a.m.a_2.b()`. It observes with `a.a.a.b.a_2.a()`, casts the result to `Response<af>`, and posts through `c.a().d("updateWeiboCounts")`. From how they are used, these map to RequestBody.create with MediaType.parse, Schedulers.io(), AndroidSchedulers.mainThread(), ResponseBody, and EventBus.getDefault().post. The error path calls `com.google.a.a.a.a.a.a_2.b(e)`, which matches ThrowableExtension.printStackTrace. The chat activity and notice fragment are getting the same renames, so I follow the mapping they use.

I keep this a pure rename and change no logic. The comment says this request skips bindLifecycle and the network-checking transformer. Adding those would change behaviour, for example by dropping the call when there is no network or the screen is gone, so that is a separate decision. The handler still ignores a null response and any code other than 200. A 200 still posts the plain string "updateWeiboCounts" rather than a typed event, so existing subscribers keep matching. The imports change to RequestBody, ResponseBody, MediaType and EventBus. Other files that still use the short names will need a look.

A test should check three things. A 200 reply posts exactly "updateWeiboCounts" on the default EventBus. A non-200 reply or a null response posts nothing. The request body goes out as application/json containing the serialized counts list.